Users can turn on biometric unlock, but there is no way to turn it off again from the personal settings screen. Switching biometrics off should forget the saved PIN, so the app stops offering biometric unlock until the user sets it up again. This lets people withdraw a choice they made earlier.

Today `BiometricAuthenticator.canUseBiometrics` needs two things: the hardware check must succeed, and `pinCodeStorage.isBiometricsEnabled()` must be true. `askToEnableBiometrics` stores the PIN through `savePinCode` only after the prompt succeeds, and `startAuthentication` reads it back with `decryptPinCode`. The storage contract is moving to `savePin`, `isPinSet`, `decryptPin`, `clearPin` and `createCipher`. With that contract, the stored PIN alone is what turns biometrics on. I therefore base `canUseBiometrics` on `isPinSet()` rather than a separate flag. A separate flag could disagree with the storage, for example "enabled" with nothing to decrypt, which would give the user a prompt that can only fail. Turning biometrics off then just means clearing the PIN, so I add a small authenticator method that calls `clearPin()`. After that, `canUseBiometrics` reports false even on capable hardware.

Elsewhere, the personal screen needs a command handler. It calls this method and returns `PersonalEvent.BiometryDisabled`. The other call sites need the new storage method names. A test with a fake storage holding "1234" should run that handler and check two things: the event is `BiometryDisabled`, and the stored PIN is now null.